The brand checks in the scan list still depend on the old app.lock.LockBrand type. Brand identity, meaning the index and the package name per brand, should come from one shared brand definition used across the app. That way the scan list, lock screen and application setup all agree on which brand a build is.

In setData, ScanDeviceAdapter compares GlobalApplication's getAppType() with LockBrand.CYDERIA.getIndex() and LockBrand.LAKA.getIndex(). For CYDERIA it rewrites "KLOCK" to "VESTA" in the device name, and for LAKA it rewrites it to "MIRO". GlobalApplication sets appType from the channel against each brand's package name. LockActivity makes the same comparison, but only for LAKA. So every use has to move to the new AppBrand enum at once, and I only swap the import and the two references here. Keeping LockBrand alongside AppBrand would let the two drift apart. The first matching brand wins, and a null device name would still throw on replace. I leave that as it is, because this task is only about the brand source.

A test should check that a CYDERIA build shows VESTA and a LAKA build shows MIRO where the name contains KLOCK, and that KLOCK builds keep the name unchanged. The indices 1, 2 and 3 must stay stable, because they are sent to the server as the "type" header.